The position details view model builds its state stream through a set of wrapper calls with cryptic names (q_2, a_2, w0, f1, N, v0, F1, q0) instead of the RxJava API. Nobody reviewing it can tell what the stream does without looking each name up, and the same pattern appears in several other screens and services. I want this stream, and its neighbours, written in plain, readable RxJava, with the screen behaving exactly as it does today. That means the same initial state, the same fallbacks and the same threading.

Right now createStateStream combines four sources through q_2.t. The first is the low-power location stream, wrapped with q_2.of, mapped through ConsentMapper.toMaybe and seeded with MaybeValue.empty(). The second is the unit settings observable. The third is the registered-device lookup for input.unitId, converted with N(), or q_2.v0(MaybeValue.empty()) when there is no unit id. The fourth is the navigation-capable device list, mapped to isNotEmpty. The LiveData side then calls F1(BackpressureStrategy.LATEST) and q0(a_2.c()). Reading the rest of the codebase, these calls probably correspond to combineLatest, map, startWith, toObservable, just, toFlowable and subscribeOn on the io scheduler. I plan to spell them out as Observable.combineLatest and the other standard operators, with Schedulers.io().

I'll drop the q_2.of wrapping rather than keep a thin helper. Callers elsewhere are moving to the real types too, like the foreground service and the elevation and contacts fragments. A local shim would just keep the unclear names alive. I still need to check that getLowPowerLocations and getNavigationCapableDevices already return io.reactivex.Observable. If either doesn't, it needs an explicit conversion.

The edge cases to keep intact come down to one requirement: a state must appear before any location arrives. The startWith seed makes that happen, and so does the just(empty) fallback when unitId is null. Without them, combineLatest would hold back the first state. A test should check several things: a state is emitted with an empty location before the first fix, a null unitId still yields a state, and hasNavigationCapableDevices follows whether the list is empty. It should also check that the LATEST backpressure and io subscription remain.